Tapping an episode on the search results web page should open that episode's podcast page, positioned at the episode. It probably does nothing useful today. Search is a main path to content, so a tap that goes nowhere leaves users stuck. The episode's identifier arrives URL-encoded and must be decoded before it is used.

The results page runs a script that reports taps to the fragment's bridge, `jsBridge`, as JSON such as a `clickItem` with `type` "episode", a `podcastId` and a percent-encoded `guid`. `MainViewModel` still declares its own page-open streams (`navigationEvent`, `profileState`, `playlistState` and others), while the main page's `EventObserver` probably listens to the ones in `PlaylistViewModel`. A tap pushed into the copies in `MainViewModel` would likely never open a page. I plan to keep a single set of streams in `PlaylistViewModel`, remove the duplicates and their model imports from `MainViewModel`, and update its doc comment. The bridge handling in `SearchFragment` and anything else that writes to those fields still needs a look.

The test starts the host, searches "rain" through the IME search action, and polls for up to 10 seconds until `SearchFragment` is current. It then posts an episode tap and idles the looper. It should pin down that a `PodcastInfoFragment` becomes current with `podcastId` "pod-7", and that the guid reaches it decoded, so "ep%2F3" becomes "ep/3". That value is held in `podcastTitle`, which is an unclear name, but it is the field the page reads.